Pooled matrices cannot join the shared chain of pooled objects that a single pool recycle releases. Callers therefore have to track and release them separately. Across layers and views the chain is also used under different names. PooledMatrix should be linkable like any other pooled object, behind one consistent interface.

PooledMatrix today extends Matrix and implements AssetType and CategoryItem. It has an owner field and a recycle2 path. That path returns the matrix to POOL or logs "recycle twice" with a caller trace. It has no link to a following object, though. So it cannot be attached to the chain that callers build with last.setNext(x) and last = x, and then released by one recycle on the head. Call sites elsewhere use several spellings of that idea: chainEnd.attach, tail.link, current.setNext, rect.setNext. I am moving all of them to the common Listener contract of setNext, getNext and recycle.

I will have PooledMatrix implement Listener. A public next field holds the link, with setNext and getNext as plain accessors. recycle delegates to recycle2, so the double-recycle guard stays in one place. I will not duplicate that logic. Whatever walks the chain and calls recycle on each node probably needs a look. A test should check that a matrix chained after other objects is returned exactly once, and that recycling it twice still logs instead of re-releasing it.